The progress tracker detail presenter no longer matches the view, selectors, repository and DI components it works with. It uses an older title method, reads the body metric type as a property, and calls the time frame selection and definition lookup by old names. Its injected analytics and pro-navigator fields have names and visibility that other modules and tests cannot reach. There is also no way to delete logged values from the detail screen. Bring the presenter in line with its collaborators and let users delete chosen entries, with the screen refreshing afterwards.

The presenter reads the metric type through a `bodyMetricType` property on its View and sets the title with `setTitle2`. It calls `timeFrameSelector.getSelectedTimeFrame()` and looks definitions up with `getDefinitionByType`. The View implementations, the selector and the definition repository now use other shapes: a `getBodyMetricType()` function, `setTitle`, a `selectedTimeFrame` property and `getDefinition(type)`. So every call site has to follow. That covers both `Logger.d` messages in `onLogValueButtonClicked` and `loadData`, the lookup in `loadData`, and the two places that read the selected time frame: the graph entry fetch and the list build.

For the View interface I am matching what the implementers declare. They take `MutableList` for `showBodyMetrics`, `setItems` and `setTimeFrames`, and the time frame parameters are named `timeFrameNames` and `selectedPosition`. Because of that, the presenter passes `timeFrameSelector.timeFrameNames.toMutableList()` rather than the selector's list itself. This gives the view its own copy and does not hand out the selector's internal list. The list that goes to `setItems` is already built with `toMutableList()`, so nothing changes there.

The injected fields `firebaseAnalyticsInteractor` and `navigator` are `internal`. From outside the module, for example from a Java component or a test, internal members get mangled names and cannot be set cleanly. I am making them public and renaming them to `analyticsInteractor` and `proNavigator`. That matches the naming the neighbouring presenters use, such as the dialog presenter's `analyticsInteractor` and the card presenter's `proNavigator`. Any component or test that assigns the old names needs a look. `compositeSubscription` also becomes public, probably so the owner or a test can clear it. That still needs checking against whoever uses it.

The missing feature is deleting entries. I am adding a presenter method that takes the selected metrics, copies the list first so a caller that later clears its selection cannot change what is being deleted, and runs in `presenterScope`. The mapper's `deleteByLocalId` does a soft delete that syncs later, so the presenter only has to mark each row. After that it clears `detailInteractor.metrics` and calls `clearCacheAndReload()`, so the graph and the list are rebuilt from storage and no stale value stays cached. I am putting the delete loop inside a try that records the throwable with `Logger.recordException`, and doing the clear and reload after the try. That way the screen refreshes even when a delete fails. If one delete throws, the loop stops at that point. Entries after it stay untouched, and the reload shows what was actually removed. Routing this through the presenter keeps database access out of the fragment, the same as the log-value flow.

Edge cases: an empty list still reloads, which does no harm. Deleting while `bodyMetricDefinition` is not initialised relies on the reload to take the existing `loadData` path. There, a missing definition only logs and leaves the earlier one in place.

Tests should check that each passed metric reaches `deleteByLocalId` once. They should check that the metrics cache is cleared and a reload happens both on success and when the mapper throws, with the exception recorded. Mutating the input list after the call should not change what gets deleted. For loading, a test should confirm `setTitle` receives the definition's name, `getDefinition` is queried with the view's `getBodyMetricType()`, and `setTimeFrames` gets the selector's names together with `selectedPeriodIndex`.